The code that restores the saved camera and borescope resolutions in the general settings fragment uses placeholder local names such as myAdap, myAdap1, spinnerPosition and spinnerPosition1. The names don't say which spinner each one belongs to, so the block is hard to read and easy to mix up. The variables should have descriptive names, in the project's Portuguese style, and behavior must not change.

Right now the fragment builds the camera resolution string from cameraHR[0] and cameraHR[1] joined by "x". It then takes the camera spinner's adapter as an ArrayAdapter<String>, looks up that string's position, and selects it. It does the same for the borescope spinner, using the string stored under "resolucaoBoroscopio" in sharedPreferences. The logic works, but the two blocks' local names differ only by a trailing "1" on myAdap and spinnerPosition, so a later edit could easily use the wrong adapter or position. This is a naming cleanup like the other renames going on at the same time. I'll name the locals after what they hold: adapterResolucaoCamera, posicaoCamera, adapterResolucaoBoroscopio and posicaoBoroscopio.

I'm keeping this a straight rename. Pulling the two blocks into a shared helper is tempting, but it would change the structure in a cleanup that should stay mechanical. The casts, the getPosition calls and the setSelection calls stay exactly as they are, and so do their edge cases. If the stored borescope value is null or not in the adapter, getPosition probably returns -1, and that value still goes to setSelection unchanged. These are method-local names, so nothing else needs to change. A quick check is enough: a saved resolution should still be preselected when the fragment opens.